The Retrofit parameter names in DatingService do not match what the queries mean. The "after" cursor for offers, messages and matches is named like a date, and the offer count is named `after`. Readers may pass the wrong value. The names should describe the actual arguments, with no change to behaviour.

In DatingService, `offers` takes `afterDate` bound to the `after` query and a parameter called `after` bound to `offer_count`. The second name is plainly wrong, and the first suggests a date where the cursor is probably an id. `messages` and `matches` repeat `afterDate`. Only Kotlin parameter names change. The @Query keys, the types (String? and Long?) and the return types all stay the same, so the requests sent to the server do not change. I still want to confirm that the `after` value the callers pass really is an id, so that `afterId` is accurate. I also need to look for callers that use named arguments such as `afterDate =` or `after =`, because those stop compiling once the names change.

This belongs with a broader pass of misleading names elsewhere: SetupPrompt fields, the consume listener's token argument, and the loop variables in `updateActionBadges`. The consume listener and loop-variable renames are local as well, but the SetupPrompt renames change public properties. Since no behaviour changes, a test only needs to show that the built request URLs still carry `after` and `offer_count` with the values given.